The vendor-per-location check misreports car codes. It accepts a vendor whenever its code appears anywhere inside the location's allowed list, so a short code passes just because it is part of a longer allowed code. Only exact, whole vendor codes should be accepted.

The constructor groups TEACARCTY entries by location into strings like "/a/b", with a slash before each vendor and nothing after the last one. The check reads field 23 and uses codes.indexOf(car), which is a plain substring search. A code "A" is found inside "/AB", and part of a code can match across a separator. Either way a vendor that is not allowed goes unreported. I want whole-code matching. I could split the string into a set, but delimiting both sides keeps the stored form and the lookup in hashCar_ as they are. So each group gets a closing '/', making "/a/b/", and the check searches for "/" + car + "/". I also update the constructor comment.

The key-change branch now appends '/' before it stores the finished group. The group stored after the loop ends probably needs the same trailing slash, or the last location's final vendor never matches. I still need to check that. Tests should pin down that a prefix or a substring of an allowed code is rejected, that exact first, middle and last codes are accepted, and that the last location in the table behaves correctly.